In Home4Frame's dispatch method, the branches that forward to dispatchEvent and dispatchGenericEvent are hard to read. They copy the form into a pointless local alias, and the converted arguments carry meaningless names such as str, str2, str3, z, component2 and args2. That makes it hard to tell which value is the component name, the event name or the "not already handled" flag when reviewing or debugging event routing. The code should read clearly, with names that say what each argument means, while behaviour, error messages and return values stay exactly as they are.

Cases 15 and 16 of the dispatch switch each convert four incoming Objects to typed locals. Each cast is wrapped so that a ClassCastException becomes a WrongType carrying the method name and argument index. The typed values are then passed to the form's dispatchEvent or dispatchGenericEvent. Both cases first assign form to a local (home4, home42) that adds nothing, and the names do not hint at their roles. Case 16 has to use component2 and args2 only because of that naming style, since each case body is already its own braced block.

I'll drop the aliases and call form directly, and give the locals names that match the target signatures. In case 15 that means componentName and eventName. In case 16 it means component, eventName, notAlreadyHandled and args. The braced blocks mean reusing component and args in case 16 does not clash with case 15. I need to check that case 15 already declares args for its fourth argument, since that code sits between the two parts I'm touching. I'm keeping renames and alias removal only, not reshaping the casts into a helper, so the exact WrongType messages and argument indexes stay literally unchanged.

Semantics must not change. The boolean result in case 15 is still wrapped as Boolean.TRUE or Boolean.FALSE. The flag in case 16 stays arg3 != Boolean.FALSE, so null and any other non-FALSE value still count as true. Case 16 still returns Values.empty. A test should call both cases with valid arguments and check the return values. It should pass a wrong type at each cast position and assert the WrongType method name and index. It should also cover the flag with Boolean.FALSE, Boolean.TRUE and null.